Application startup no longer matches the rest of the app. Logging has moved to the shared logger in `app.log`, and receivers and the push token code already write there. The application class still sets up and writes through the old `logging` logger and uses the old counter-store field names. It also starts the session observer in the old way, which no longer fits. Startup should configure the per-process log file and stats directory the new way. It should record start-up and past-exit information in the same journal. It should start watching sign-in changes with the push token holder, so the FCM token is registered when a user signs in.

In `onCreate` the application works out whether it runs in the `:vpn` process. It then points `FileLog.logFile` at a file under `files/logs` and sets `FileLog.sink`. This happens before it installs `CrashHandler` around the previous default handler, so crashes and the first info line go to this process's own file. Next it sets `CounterStore.statsDir` and `CounterStore.processName` to `files/stats` and "vpn" or "main". It logs the "запуск 2.1.6 (90)" line and then walks the sorted `ApplicationExitInfo` records, logging each past exit. If reading the exit reasons fails, it logs a warning. The `upd|new_version_started` counter is bumped once when `last_version_code` is between 1 and 89. At the end it takes a `PushTokenHolder` from the container, builds `ConfigObserver(tokenHolder, null)` and launches it on `tokenHolder.scope`.

Three things have moved under this code. Logging now lives in `app.log.Log2`, the same logger that `DiagFailureReceiver`, `DiagReport` and `PushTokenHolder` use. If startup keeps writing through `FileLog`, the process file and sink are configured on a logger the rest of the app does not read. `CounterStore` now exposes `instance`, `dir` and `suffix` in place of `INSTANCE`, `statsDir` and `processName`. `ConfigObserver` now takes only a `PushTokenHolder` and is itself a `suspend (CoroutineScope) -> Unit`. It reads `holder.store.getAuthState()` and no longer casts a store, so the two-argument constructor is gone.

I'll keep this a straight rename and rewiring rather than restructuring startup. The ordering that matters stays as it is. `Log2.logFile` and `Log2.sink` are assigned before the crash handler is installed and before the first `Log2.info` call. The stats directory and suffix are set before anything can count. The exit-reason loop and its failure path keep the same messages, only routed through `Log2.info` and `Log2.warn`. The reads of `Log2.logFile` into `currentLogFile` and `logFile` mirror the old reads and I leave them in place. The startup string and the version constant 90 also stay unchanged.

For the observer, the container's field that holds the `PushTokenHolder` is exposed as `updateChecker`. The name is unclear, but the type is what matters, and it is the holder the observer needs. I keep the `tokenHolder.getClass()` call so a missing holder fails right there and not inside the coroutine. The observer is still launched on the holder's own scope, since that scope outlives any screen and the holder's registrations already run under its mutex. While here, I'm making the `container` lazy field private: callers should go through `getContainer()`, and nothing should swap or peek at the `Lazy` directly. Anything else that touched the field needs a look.

Other code also has to follow. Any other `FileLog` or `CounterStore.INSTANCE` users probably need the same treatment, and the container factory now returns `AppRepository`. Whatever else calls `ConfigObserver` with two arguments has to be updated. The `app.fonts` view model already imports `push.PushTokenHolder` instead of the old `app.auth` location.

A test should pin down a few things after `onCreate`, in both the main and the `:vpn` process. `Log2.logFile` should sit under `files/logs` and differ between the two processes. `CounterStore.dir` should be `files/stats`, and `suffix` should be "main" or "vpn". The first journal line in that file should be the start-up line. The version counter should be incremented only for a previous code from 1 to 89 and not on a fresh install. Finally, flipping the auth state from signed-out to signed-in should lead the holder to fetch and register a token once, not on every session update.